When an account verification step is shown after the activity has saved its state, for example when a background result arrives while the app is in the background, the fragment transaction fails. The empty catch block hides the failure, so the step never appears and nothing records why. The step should still be shown in that case, and any other failure should be logged.

Right now showFragment builds a replace transaction into view_account_main. The slide animations are skipped only for DEFAULT_STEP. Every step goes on the back stack under the fragment's simple class name so popToStep can unwind to it, and then the transaction is committed with commit(). If the activity's state has already been saved, commit() throws IllegalStateException. The empty catch block drops that exception, so the step silently never shows. That looks like a user stuck on the previous page with no log to explain it.

I will switch to commitAllowingStateLoss(). Losing this transaction if the process dies and is restored is acceptable, because a verification step can be rerun, and it is far better than dropping it every time. I will keep the catch, but it will call trace with the step number and the exception, so any other failure can be diagnosed. The inline comment needs an update to match. A test should call showFragment after onSaveInstanceState and assert that the fragment is committed and the back stack entry carries the class name.